Several tests repeat the same two lines to hold AsyncTasks unrun: they build a list and point Robolectric's paused AsyncTask executor at it. That repetition should go. Tests should get this holding behaviour from the shared test host in one call, so that it stays consistent and is easy to find.

In this test, sinRedParaLosPuntosAvisa creates an ArrayList of Runnables and passes retenidas::add to ShadowPausedAsyncTask.overrideExecutor. It then runs the first held task by hand and stops the StubServer to simulate the network going away. AjustesFragmentTest, JuegosPagerTest and BuscarPorFechaFragmentTest repeat the same pair of lines. Anfitrion already owns the AsyncTask executor setup and the looper waiting, so it is the natural home for a static helper that builds the list, installs the executor and returns the list. By its doc comment, the hold lasts until preparar() runs again.

This test keeps its behaviour: it still gets a live list and still calls retenidas.remove(0).run(). The ShadowPausedAsyncTask import goes. The ArrayList and List imports probably stay, because other code in the file may use them. A good check is that the test still fails the points request after the first held task runs.